The link-handling code in LinkManager, and several neighbouring classes, write their diagnostic logs through a class from an internal package of the ML Kit code scanner dependency. That class has unclear names and no guarantees. Link routing should not depend on a third-party library's internals just to log. If that library is updated or removed, logging can break or stop compiling.

All of this logging should go through the project's own logging utility. Debug messages should stay debug-level and error messages error-level. Tags, message text and link-opening behaviour must stay exactly as they are.

LinkManager currently logs through `h7`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. Almost every catch block calls `h7.b(tag, msg)`, and so do the informational traces in `openLinkWithSettings`, such as the shop site, app site and formatted link line, and the "No Params is" line. There is one `h7.c` call, in the `isTab` query-parameter parse. The names say nothing about level. From how they are used, I read `b` as a debug log and `c` as an error log. That reading is an inference, so I keep the same split when I move the calls.

The underlying problem is the dependency itself. A routing object that every part of the app calls into is pulling a class out of another library's internal package. Nothing promises that `h7` keeps its name or its methods. The same pattern is in `ShortLinkHandler`, `ShopUtils`, `MiCommonCommand`, `ImageryAwardsOrWebFragment`, the upload coroutine and `BaseJsInterface`. `BaseJsInterface` uses a `LogUtil.log` from that same internal package. I want one logging entry point that the project owns, and that is `com.mi.global.bbslib.commonbiz.utils.LogUtil`.

I could keep each file on its current call shape and just add a wrapper named like the old methods. That would carry the meaningless `b` and `c` names into our own code. Instead I use explicit level methods: `LogUtil.d` where the old code used `h7.b` and `LogUtil.e` where it used `h7.c`. That makes the isTab parse failure in LinkManager and the image upload failure show up as errors, and everything else as debug. Tags stay exactly as they are, including the places where LinkManager logs under "LinkMatchUtil" and "ShopSdkUtil". Anyone filtering logs by those tags keeps working.

Some details need care. The multi-line call that logs shopSite, appSite, isShopOpen and newLink has to become a `LogUtil.d(` call with the same arguments. Every catch block must keep returning what it returns now: false for the match checks, null for the id extraction, "" from `openLink` and `openPostByLink`, and null from `stripQueryParams`. Only the logging statement inside each catch changes. I also need to confirm that `LogUtil.d` and `LogUtil.e` take a (tag, message) pair of strings, so that the existing concatenations and templates compile unchanged. `ShortLinkHandler` lives in the same `commonbiz.utils` package, so its import is redundant but harmless. `ImageryAwardsOrWebFragment` still uses `cb` and `rb_2` from the mlkit package. Those are not logging calls, so they stay for now, and only the `h7` import goes. The other modules that still reference `h7` still need a look so none is missed.

Across files, the Java `MiCommonCommand` needs `LogUtil.d` to be callable from Java. If `LogUtil` is a Kotlin object, that probably means `@JvmStatic` or a call through `INSTANCE`, and I need to check which. In `BaseJsInterface`, each `LogUtil.log` becomes `LogUtil.d`, because those are traces of incoming JSON, the "to Login" trace or swallowed parse errors.

Log output is hard to assert on, so a test should pin down behaviour. A malformed URL passed to the match paths should still yield false or null without throwing. `openLink` should still return "" on an exception. `stripQueryParams` should still return null for bad input. On top of that, a simple source or dependency check should confirm that LinkManager no longer imports anything from `mlkit_code_scanner`.